Two local names in the battle start code misdescribe what they hold. The random generator that produces the z coordinate of the battle centre is named as if it were for y. The weapon handed to each player is built in a variable called shovel, though the item is an iron hoe named "M4". This makes the code confusing to read and easy to break on later edits. Rename both to match what they hold, with no change in behaviour.

When a battle starts, the code sets battle to true and picks a random centre. It draws locz from a Random instance named rndy and computes it as nextInt(10000000) minus 5000000. A separate rndx is used for x. Naming the z generator rndy suggests a y coordinate that is not involved, so the name misleads. In the kit setup, the M4 weapon is an ItemStack of Material.IRON_HOE with its meta in shovelm: display name, unsafe DURABILITY level 3000, and the "Shoot with <LEFT CLICK>" lore. It is then added to the inventory through pi.addItem(shovel). The comment already says the listener class is called shovel while the item is a hoe, so a local also called shovel adds to that confusion.

My plan is to rename only the locals: rndy becomes rndz, shovel becomes hoe, and shovelm becomes hoem. I am leaving the listener class name alone. Renaming it would reach into other files and probably into event registration, which is more than this cleanup needs. The comment about that mismatch stays accurate.

Every use has to be updated: the locz computation, each meta call, setItemMeta, and the final addItem. The lore list is shared and is still added and then removed around setLore, so that sequence must stay in the same order. Nothing here changes behaviour. A check should confirm that the player still receives an iron hoe named "M4" with the same enchantment and lore, and that the z centre still falls in [-5000000, 4999999].